The sign-order contact section no longer compiles against the reworked sign-order MVP layer. The presenter type it takes in its constructor has been replaced across the sign-order views, and so has the presenter's context accessor. ContactInfoView needs to follow the same contract and accessor as its sibling views, so the order-filling page builds again and keeps its phone-number formatting behaviour.

ContactInfoView takes a SignOrderPageView as its presenter and passes it, with the StateStore, to BaseSignOrderView. Inside a posted runnable it attaches a ClearIconSpacedPhoneWatcher to phoneEdit, built from presenter.getContext(). The sibling views are moving to SignOrderContract. PersonInfoValidator's constructor now takes one, and ChoosePlayPeopleView and PlayPeopleEditSection call getContext2() on the presenter. If ContactInfoView stays on the old type and accessor, it will probably fail to compile once BaseSignOrderView is updated.

I'll switch the import and the constructor parameter to SignOrderContract, and call getContext2() for the phone watcher. That mirrors ChoosePlayPeopleView, where getContext() was replaced by getContext2() as well. I'm not adding a getContext() shim on the contract, because the other views already use getContext2() and a second name would split usage. I'm not touching the StateStore listener that calls reload(), or the ComponentHost field. The call site that constructs ContactInfoView probably needs to pass the contract type, which I still need to check. A test should confirm the activity builds this view, and that typing a phone number still gets spaced formatting and the clear icon.